Three bugs in the plugin need fixing. First, when a player accepts a duel challenge, nothing checks whether either player has already entered a different duel since the challenge was sent, so one player can end up in two duels at once and get paid twice. Second, the admin commands that give a Recovery ISO or a distro token lose the item without warning if the target's inventory is full. It should drop at their feet instead. Third, the exchange command treats any action word other than "buy" as "sell", so a typo like "bye packages" sells the player's packages. A mistyped action should trade nothing and show the usual error.

Three code paths each handle a case wrongly. In ArenaManager the accept path checks only that a pending challenge exists and that the challenger is still online, then records the pair in duels. A player who sent two challenges can have both accepted. In the scenario I want to test, alice challenges bob and carol, bob accepts, and carol accepting would start a second duel for alice. I'll add a check after the online check: if isDueling is true for the challenger or for the target, send "One of you is already in a duel." and return. That check has to sit at accept time, because the busy state at challenge time can change before the accept arrives.

In AdminCommand, the iso and token subcommands call addItem and ignore the map of leftovers it returns, so a full inventory silently eats the item. I'll take the values of that map and drop each one at the target's location with dropItem. Another option is to refuse the give when the inventory is full, but dropping is what players expect and it means the admin never has to retry. The exchange branch computes buy from args[1] and then uses !buy as the sell test, so "bye" counts as sell. I'll compare args[1] against "sell" directly on that branch, and the existing error message will catch everything else. The comment that describes the old fall-through needs rewriting too.

For the tests, the duel test joins carol, gives her a distro, has alice challenge her after bob, and has carol accept after alice and bob are already fighting. It asserts the rejection message. Then both bob and carol die. Alice should hold exactly 150 packages, bob 25 and carol 0, which shows that only the duel that actually began paid out.

The admin test fills slots 2 through 35 with dirt, then gives an ISO and an arch token. It collects the Item entities in the world and asserts there are two: a recovery ISO and a token whose distro id is arch. The exchange test runs "bye packages 6" and asserts the package count is still 6. I'm assuming the world holds no other dropped items in the admin test and that the entity listing returns them in spawn order. Both are worth confirming against the test server setup.